The "other info" settings screen sets each row's icon, title and dimensions with raw numeric resource IDs such as 2131165611 and 2131886575. Nobody can tell which drawable, string or dimension a row uses without looking the number up. The IDs also go stale silently whenever resources are regenerated, which can leave a row with the wrong label or icon. Each row should refer to its resources by name, so the code reads clearly and stays correct across builds. What each row shows on screen should not change. The same cleanup is happening across the other UI classes.

Today the row-binding code in FragmentOtherInfo checks the row's key and fills in the holder with hard-coded integers. The keys are UNINSTALL, OTHER_APPS, RATE_5_STARS, RATE_HELP_TRANSLATION, PRIVACY, ACC_DECLARATION, FEEDBACK and VERSION. For each one, setImageResource, getString and getDimensionPixelSize receive literal values like 2131165601 or 2131099889. These values only mean anything against one specific generated resource table. If resources are added or reordered, they can quietly point at different entries. The reader learns nothing from them either: the OTHER_APPS block sizes its icon and pads the row with four dimension lookups, and none of the numbers says what it is.

The fix is to bring in the generated R class from com.obvania.buttonmaster and replace each literal with its symbolic reference. The icons become R.drawable.ic_pref_uninstall, ic_pref_other_apps, ic_pref_rate, ic_pref_translate, ic_pref_privacy, ic_pref_accessibility_declaration, ic_pref_feedback and ic_pref_version. The titles become R.string.uninstall, other_apps_by, rate_5_stars, help_translation, privacy_policy, accessibility_declaration, send_feedback and version. The dimensions become R.dimen.picker_action_icon_size, settings_row_padding_vertical, settings_row_padding_start_large_icon and settings_row_padding_end. I considered wrapping the literals in local named constants, but that would still pin the class to stale numbers. Using R directly lets the build keep the IDs correct.

The control flow stays exactly as it is; only the arguments change. That includes the odd structure of separate if blocks followed by an if/else-if for FEEDBACK and VERSION. It also includes the clearColorFilter call on the OTHER_APPS icon and the other_apps_by format argument "Acme Labs". The OTHER_APPS layout-param and padding changes are never reset, so a recycled holder could carry them into another row. That is a behaviour question for separate work, not this rename. The VERSION branch also keeps its formatting with the app locale.

The mapping itself needs care. Each name has to resolve to the same entry the number pointed at in the current build, or a row will show the wrong text or icon. I'll check each literal against the generated R for the current resources, not guess from the key name. The names do not always match the row's meaning. For example, the other-apps icon size comes from a dimension called picker_action_icon_size. I'll keep whatever the ID actually resolves to, even where the name seems off.

Sibling classes get the same treatment. FragmentAdvancedSettings, ActivityButtonSettings and AppsChooserFragment also replace literals with R.drawable, R.string, R.id and R.layout references and add the same R import. Some literals are not covered by the lines I'm editing, such as the attribute 2130903316 that ActivityButtonSettings passes to ViewUtils.resolveColor. Those, and the rest of each file, probably still need a look. Every name I reference must exist in the resource set, or the build will fail. That failure is useful: it turns a silent mismatch into a compile error.

A test should render the other-info list and check, for each key, that the title text equals the string resource the row is meant to use. An instrumented or Robolectric check could compare drawables, and confirm the OTHER_APPS row's icon size and container padding against the named dimensions. The VERSION row should still produce text of the form "v1.4 (25)" for args "1.4" and 25.